A few navigation callbacks in the navigation graph put a value in a temporary local that is used exactly once: the route built for the ideas and saved screens, and the reminder ID read for the reminder detail screen. This adds noise. Inline these values so the graph reads more directly, without changing navigation behavior.

In the home screen's composable, `onNavigateToIdeas` builds a route with `Screen.Ideas.createRoute(category, order)` and stores it in `route` before passing it to `navController.navigate`. `onNavigateToSaved` does the same with `Screen.Saved.createRoute(tab)`. The reminder detail destination reads `reminderId` from `backStackEntry.arguments`, falling back to `0L`, and then passes it straight to `ReminderDetailScreen`. Each local is read once, so it only adds lines. Putting the expressions inline keeps the same order of evaluation and the same values.

I am keeping this purely cosmetic. I won't touch the fully qualified `ReminderDetailScreen` reference or the argument declarations. The null-argument fallback to `0L` stays exactly as it is. No other files need to change. There is no new behavior to test, but existing navigation tests, if any, should still show that home reaches ideas and saved with the correct routes. A missing reminder argument should still give ID 0.